On the expert detail screen, tapping follow or unfollow shows the success toast ("添加关注成功" / "取消关注成功"), but the button text stays stale until the user leaves and reopens the page. The follow state shown on the page should update right away after a successful follow or unfollow.

Today, when the follow request comes back with returnCode "0", the handler only shows a toast. Nothing reloads the doctor's detail, so tv_attention keeps its old label, probably tv_attention_num too. The fresh state shows only when the activity is created again, which is why the existing test backs out and reopens the expert before checking "已关注". The fix is to refresh the page data after each successful follow or unfollow by calling sendRequest(2) in both success branches. I take type 2 to be the detail request that fills these views, but that needs a check in sendRequest. I could instead flip the label and adjust the count by hand. That would duplicate the binding logic and could drift from the server, so reloading is simpler and stays correct. Failure branches should still show returnMsg and not refresh.

For tests, AskTest should wait for "已关注" on the same detail screen right after the follow toast. After the unfollow toast it should wait for "未关注" without reopening. The existing follower-count check after reopening should still pass.